Changing the password sends the request to the server twice. The first send is only there to print the status code, and the member's real answer comes from a second send. The change should be sent once, and its answer should come from that single request.

Inside the try block, the code prints "Enter" and then runs httpClient.execute(httpPost) just to log the status code and the response object. After that it builds a BasicResponseHandler, which presumably executes the same post again. So the backend gets the password action twice. The first response's entity is never consumed, which probably also keeps the client's connection tied up for the second call. I'll delete the logging execute and the HttpResponse import, which has no other use. The handler-based call then becomes the only request.

I could keep the raw HttpResponse and read its body myself. But the comment says BasicResponseHandler already throws for status codes of 300 and above, and the existing catch handles that, so one path is enough. A test should pin that one password change reaches the server exactly once and that its answer is still handled as before.